The runnable that syncs the "to be" friend response still sends the whole response to FriendBO.syncTobeAll. The friend business layer is being reorganised around smaller save and query helpers. Only the added-me friends should be stored, using the Realm the runnable is given.

Today FriendBOSyncTobeAllRunnable keeps the FriendTobeAllResponse by reference. When it runs, it passes the response and the Realm to FriendBO.syncTobeAll, and that method decides what to persist. Other small wrappers around FriendBO are moving to narrower helpers, for example FriendBO.findFriendModel(realm, key) and FriendDao.saveFriendIfNotNull(realm, model), with the Realm as the first argument. This runnable should match them. I'll call FriendBO.saveAddedMeFriends(realm, response.getAddedMe()) directly, since the added-me list is the part this sync actually stores. I'll also update the class comment so it no longer names syncTobeAll.

Anything else syncTobeAll did with the rest of the response probably needs a check, so that nothing the app relies on goes missing. I also need to check whether getAddedMe can return null, and how saveAddedMeFriends handles that. A test should run the runnable on an in-memory Realm with a response that has added-me entries and confirm those friends are saved. A second case should cover an empty or missing list.